Today the first-buffer handling in the audio encoder listener runs only once per session lifetime. Every later recording in the same session skips it, so encoders that should stop on the first audio buffer of each recording do not. It needs to run once per recording.

The audio listener keeps a private `started` flag that is never reset. The old comment says so: stopEncoders runs only for the first buffer the session ever receives. Because `audioListener` is a final field created once per EncoderSession, the flag stays true after the first recording. Every later prepare2 reuses the same listener, so its first buffer skips the `!started` branch. I want that branch to fire again for each recording.

The simplest fix is to move the flag up to the session and clear it in prepare2, before AudioEncoderFactory.create hands the listener to a new encoder. That way no buffer from the new encoder can see a stale value. Another option is to rebuild the listener on every prepare, but that would turn the final field into per-prepare state for a single boolean. The flag is read and written on the audio handler thread but reset from the prepare path. That is probably fine as long as the reset happens before the encoder exists, though I should check whether it needs to be volatile like `encoding`. A test should run two recordings in one session and assert that stopEncoders runs exactly once in each.